The web reader screen still keeps its bookmarks through the old URL database and DAO. The rest of the novel-transcode module is moving its storage onto a shared database manager with a novel-oriented DAO. WebFragment should read and write bookmarks through that shared store, so all bookmark data lives in one place instead of in a separate legacy database.

Right now initDatabase asks UrlDatabase.getInstance(context) for its SQLiteDatabase. It returns early if that is null, and otherwise builds a UrlDao that the fragment keeps in the bookmarkDao field. Everything else in WebFragment that touches bookmarks goes through that field. That makes the fragment the holdout still bound to the old database class while the module shifts to BnCodeDatabaseManager and NovelDao. The smallest correct move is to point the same code path at the new classes: swap the two imports, change the field type to NovelDao, and have initDatabase take its database from BnCodeDatabaseManager.getInstance(context).getDatabase(). I keep the field name, the null guard and the (database, context) constructor shape. I'm not adding a wrapper around the old DAO, because that would keep the legacy database alive for no reason.

The risk is in the call sites. Every method the fragment calls on bookmarkDao has to exist on NovelDao with the same signature and meaning. That is probably true, but I still need to check each call site before relying on it. The null-database path should still leave bookmarkDao null, so existing null checks keep working. Bookmarks written to the old UrlDatabase may need migrating, and that question needs a look outside this file. A test should pin that adding a bookmark from the reader, then reopening the fragment, reads it back from the new database.